The RCS chat tests cover an outgoing 1:1 message, an incoming one and the sender's typing indicator. Nothing covers a file that arrives over RCS in a 1:1 chat. That path needs more than storing text. The file has to be fetched from the file-transfer server, saved on the device under its own name, attached to the sender's conversation, and announced with a notification. Any of these steps can break without a test noticing. I want a test in which a picture sent from a number arrives through the stack and ends up stored, downloaded, filed under that sender's conversation and notified exactly once.

The chat test can already drive incoming RCS messages through the ImsStack stub. It waits on Realm for the stored SmsMessage2 and then checks the notification text. A file transfer needs a real server to download from. Other RCS tests are moving from their own HttpServer or socket setups to a shared LocalServer stub, and I'll use that here rather than start a separate server inside this test. The test does two things with it. It reads a picture from LocalServer at "bots/travel.png" to get the real bytes and size, and it passes that same URL to ImsStack.receiveFile. The call carries the file name, size, "image/png" content type and download URL, with Kiran's number and name as the sender. ImsStack.receiveFile is probably one of the other changes.

Next I look up the single message stored for "+919876500008". I wait until its getChatPositionVar() reaches 7, which I take to mean the download has finished. I stop LocalServer once that state is reached, and before the file assertions. The file checks are that readGreeting() points at a file named "travel.png" whose bytes equal the ones served. Comparing the bytes confirms the app actually downloaded the file and didn't just record a path. The thread id from readTimeSent() has to resolve through the conversation repository to a conversation whose only recipient is the sender, so the file doesn't land in an orphan thread.

The notification check asserts exactly one notification, not its text. The text for a file message isn't settled, and the point is to catch duplicates, for example one notification on arrival and another on download. Calling singleOrNull on the stored message also fails the wait if the message gets stored twice. LocalServer is stopped inline after the wait rather than in an @After. If the wait fails it could stay up, so that may be worth tightening later. The class doc comment needs updating to mention the file path.